Setting a new tag list on the hashtag view stacks the new tags after the old ones instead of replacing them. Clicks on the appended tags then report the wrong tag or position. Assigning a list should show exactly that list, so the displayed tags and the reported clicks stay in step.

Right now the observable delegate on tagItemList calls addTagList with the new value and never clears the existing children. A second assignment therefore leaves the old views in place, followed by the new ones. The click listener uses indexOfChild(view) as the position into tagItemList. Its comment already admits this only holds when every child came from the current list. After a reassignment, the children past the old count have indexes that go past the end of the new list, or they point at the wrong entries, so get can throw or the listener gets a mismatched tag. The simplest fix is to call removeAllViews() before addTagList inside the non-null branch. Then the child index and the list position match by construction. I could instead map the clicked view back to its tag through a view tag, but that leaves stale views on screen, which is the real bug.

A null assignment still does nothing and leaves the current children as they are, so I keep the let guard. An empty list now clears everything. I update the KDoc and the click comment to describe replacement. I should check whether other code relies on the old append behaviour. A test should assign one list, then a second list, and assert that the child count equals the size of the second list. It should also check that clicking child i reports the second list's entry i with "#" stripped, and that assigning null keeps the children.